The condition-search part of the friend-finder screen is hard to work with. Its view ids and helper names are long and misleading. The method that enables searching is called a "reset", and the search entry point is a static call that takes the fragment as an argument. We want readable, stable ids and names so a Robolectric test can drive the screen by id. That test should cover picking sex, age, city and user type, confirming, and being sent to the results screen. The existing behaviour must stay exactly the same, including the "请输入搜索条件！" toast.

The click listener for the condition fragment switches on view ids such as btn_friend_condition_search, btn_condition_sex_female, btn_condition_age_search and btn_confirm_age. If conditionReset is set, the search id calls the static FriendConditionFragment.searchFriends(fragment). Otherwise it shows the "请输入搜索条件！" toast. The three sex ids set searchSex to 1, 2 or 0 and call selectSex with the tapped view first. The age, city and user-type ids call selectOther and open their dialog. The three confirm ids call resetConfirmButton, turn the confirm button red with type_button_red, read the picker values and dismiss the dialog.

The names are the problem. resetConfirmButton is misleading. Judging from how it is used, it probably marks that a condition has been picked, so that the conditionReset check lets the search through. The comment about the reset overwriting the red background is also confusing. I am renaming it markConditionSet and replacing that comment with one that says what the call means. I am making searchFriends an instance method, startSearch, so the listener can call fragment.startSearch() like the other fragment calls. The old button-style ids become names that match what the views are: confirmButton, sex_female, sex_male, sex_all, ageText, cityText, userTypeText, age_layout, city_layout and usertype_layout. The layout XML and the fragment's findViewById calls probably need the same renames, and I still need to check each of them. If I miss one, either the build fails on a missing R.id or a listener silently never fires.

I could rename only the ids and leave the Java names alone. Then the listener would read well by id but still call a "reset" to enable searching. Keeping searchFriends static would also leave the odd style of passing the fragment in. The quick-search listeners have a similar clash. They call fragment.startSearch(String) with a tag id, which reads too much like the new no-argument startSearch. So I am renaming that one searchByTag in the recent and hot item listeners, which makes "search by tag" and "search by condition" clearly different things.

Behaviour has to stay exactly the same. The sex codes and the order of views passed to selectSex and selectOther do not change. markConditionSet still runs before setBackgroundResource, so the button ends up red even if the flag change touches the button's style. The city case keeps its guard: the dialog opens only when the province and city lists each have more than one entry and the dialog exists, and otherwise the tap only moves the highlight. The toast text stays as it is, because a test will probably assert on it.

These are case labels in a switch, so every renamed id must exist in the layout. I also need to make sure none of the new names collide with ids already used elsewhere in the app. ageText and cityText are generic enough that this needs a look. A collision would not break this switch, but it could mislead findViewById in a shared layout.

The test should open FriendFindFragActivity. For the condition part, it should seed provinces and cities so the city dialog can open. Tapping the confirm button before any condition should show "请输入搜索条件！" and start nothing. After a sex tap, and an age pick confirmed through age_layout, confirming should start SearchFriendResultActivity. The test should also check that ageText shows the range joined with "至". The quick-search side should check that keyword and tag clicks still carry key_type 0 and 1.